The feedback test, like the insurance reminder and service booking tests, spells out its own date arithmetic. It builds "N days from today" and the day/month/year text each time it needs them. This copied Calendar code makes the tests noisy and lets the date format drift between tests. These tests should read their dates from one shared place in the common test base.

Right now FeedbackTest's fill helper builds a Calendar, adds daysFromToday, and feeds year, month and day into the DatePicker with updateDate. The submit test builds another Calendar for three days back and puts together the "day/month+1/year" string by hand to compare with sent.get("date_of_service"). InsuranceReminderTest and ServiceBookingTest repeat the same arithmetic, and they also repeat the touch-the-field, update-the-dialog, press-positive sequence. I'm putting day(daysFromToday), dayText(daysFromToday) and pickDate in AppTest so every test shares one definition.

Feedback uses an inline DatePicker, not a dialog, so pickDate doesn't fit here. I only take day() for fill, and dayText(-3) for the assertion. The month still needs its +1 offset, and the format must stay exactly what the app writes. dayText keeps that logic unchanged, so the expected string should come out the same. This is a refactor: no assertion changes meaning, and the existing tests passing is the check that matters.